AudioPlayerNotificationManager's default logger is typed as the opaque `c_2` and built with `e_2.m("AlexaInCar")` from the `s40` package. That is hard to read and ties the class to an unclear API. It should use the standard SLF4J Logger with the same "AlexaInCar" name, matching the rest of the codebase.

The constructor takes an optional `logger` parameter whose type is `s40.c_2`. Its default comes from `e_2.m("AlexaInCar")`. The names say nothing about what they are, and callers who want to pass their own logger have to use this unclear type. Other classes are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`, for example PlayerService, StreamResolver and AlexaPluginManager. I want this class on the same footing, so I will switch the imports and change the parameter's type and default. The "AlexaInCar" name stays, so log routing and filtering should not change.

This parameter is part of the public constructor, so any caller that passes an explicit `c_2` will stop compiling. I still need to search for those call sites, including ones in other modules, and update them. Inside the class the logger's call methods should resolve against `org.slf4j.Logger`. That probably holds if `c_2` exposed the same method names, but the compiler will confirm it. A small test should build the manager with its default logger and check that it is named "AlexaInCar". It should also check that an injected SLF4J logger is accepted.